MineActivity carries Kotlin noise that makes warnings and review harder. It has a redundant cast on the result of provideViewModel. It uses a cryptic local name, btr, for the split phone-config string. It writes a guest-status check with explicit .and() and extra parentheses. This is cleanup only, done alongside similar tidying in other activities. The screen must behave exactly as before.

getViewModel in MineActivity casts the result of provideViewModel(MineViewModel::class.java) to MineViewModel. The same project-wide cleanup drops this cast in VipPackageActivity, and RecordAfterActivity already returns the provider result directly, so the call probably returns the requested type already and the cast is redundant. Still, it is worth checking provideViewModel's signature before removing it. Removing it clears a compiler warning and changes nothing at runtime.

The telNumber config value is split on "_". The first part goes to copyText and the second to contactNo, and the row shows them joined with "：". I only rename btr to telParts so the name says what it holds. Indexing and behaviour stay the same. Bad input without an underscore would still throw on index 1. That is existing behaviour and outside this cleanup.

In the guest-status check, a non-short-circuit .and() on two Booleans is equivalent to && here, because neither side has side effects. The nickname-versus-phone branch therefore stays identical.

No new tests are needed beyond confirming that the build is warning-free and the Mine screen still renders the contact row and the login name the same way.